The Koin factory for SupportRepository names its Scope lambda parameter `factory`, which suggests it is a factory and not the scope that dependencies are resolved from. Other factories name the same things differently. The parameter names should say what they are, and should match across all factories so the wiring code reads the same way everywhere.

SupportRepositoryFactory is a `(Scope, ParametersHolder) -> SupportRepository` lambda. It takes its first argument as `factory` and calls `factory.get()` for apiService, supportOptionMapper and faqMapper. It calls `factory.get(DispatcherQualifiers.io)` for ioDispatcher. That argument is the Koin Scope, so the name misleads. The object-style factories go the other way and use `p1`/`p2`, which says nothing. I am renaming the lambda parameter to `scope` and updating every `get` call. `params` stays as it is. Behaviour does not change: the same types resolve, and the dispatcher still resolves by the IO qualifier.

The same rename has to go to the sibling factories, including the lazy EngagementTracker lookup inside UserApi2Factory. The `Function2` objects should switch from `p1`/`p2` to `scope`/`params` so the whole set agrees. Since only names change, existing tests should keep passing. A module-check test that resolves each factory from a Koin container would confirm nothing broke.